When an exercise countdown is paused, or the user navigates away, and the timer happens to run out, the screen still advances to the next exercise. Resuming after a pause can also leave an older countdown running next to the new one. Pausing or leaving should really stop the countdown, and each screen should have only one countdown counting at a time.

Today the fragment creates an anonymous CountdownTimer with the full duration, and then a fresh one from remainingMillis each time continue is pressed. No timer is ever cancelled. The existing comment says timers are never stopped directly and that each checks the paused and navigating flags on its tick. That check only covers onTick, though. onFinish calls advanceToNext() with no condition. So a paused timer whose time runs out still skips ahead, and after a resume the stale timer can fire its own onFinish next to the new one.

I keep a reference to the current timer in a field. Before starting a new timer on continue, I cancel the previous one. I also return early from onFinish when paused or navigating is set. I keep the flag check even with the cancel in place, because pause itself does not cancel, so the guard is what stops a paused timer. The same fix is needed in every day or exercise activity that copies this pattern. Each one uses its own flag names, such as interrupted, leaving, stopped, cancelled or exiting. A test should pause and let the time run out, then check that nothing advances. It should then resume and check that advanceToNext runs exactly once.